The shadow seek bar's callback calls its boolean "changeByTouch" and forwards it to the shadow listener, whose parameter is named "fromUser". Neither name says that the flag marks the final value once a drag ends. Listeners can misread it, so the naming should match its real meaning across the style layouts.

Today `seekBarEventListener.onProgressChanged` takes a boolean named `changeByTouch` and passes it straight to `onShadowSeekBarChanging`, whose interface parameter is named `fromUser`. The sibling layouts use the same `onProgressChanged` signature, and they are getting the same rename. The label layout's comment now says the flag separates a change during a drag from the final one after it ends. The outline layout called it `isMinMax`, the font layout sends it as `"last"`, and the clipping comment mentions quality staying low until tracking stops. So the flag marks the last update, not whether a touch caused it. The misleading names invite listeners to treat it as a user-versus-code check.

I am renaming the flag to `done` in both the shadow interface and the callback. Every listener method that forwards it takes the same name, so all of them agree. Only the name changes: the value is still passed through untouched, alongside `seekBar.getTouchEventType()`, so behaviour is the same. Any implementers of `onShadowSeekBarChanging` elsewhere probably read the flag as "fromUser", and their logic still needs a look. A test could check that the flag arrives false during a drag and true on the final update.